The support screen's call permission flow has gaps. When it re-asks for the phone permission from its rationale path it has no callback to hand over. The helper also cannot tell whether the system would still show its prompt after an earlier decline. Once the system stops asking, users get no explanation of why calling needs the permission.

Today the helper has a single way to ask. It stores the callback in `callbacks` under the request code, sets `inTransition`, and calls `ActivityCompat.requestPermissions`. `SupportFragment`'s rationale handler calls `requestPermissions(getActivity(), CALL_PERMISSION_REQUEST_CODE, new String[]{permission})` with no callback. So I need an overload with that argument order. It must still set `inTransition`, so the helper knows a system prompt is up. It skips the map, and the result goes only to the activity's own result handling. Passing a dummy callback to the existing method would look the same from the call site but would leave an entry in `callbacks` that nothing uses.

I'm also adding a check that returns true if `shouldShowRequestPermissionRationale` is true for any of the given permissions. One edge case matters: that call also returns false before the first request, so callers must not read false as "permanently denied" on its own. For the case where the system no longer asks, I show a plain appcompat `AlertDialog`. Its button text comes from `Lang.getValueOr("lang.common.action.ok", "OK")`, so a missing translation still shows a label. Tests should check three things: the new overload sets `inTransition` without registering a callback; the rationale check is true when any single permission qualifies and false when none does; the dialog shows the given message.